The language test only checks that the settings screen switches to the language chosen in the settings. Older-generation screens such as M3Preferences should also show their text in that language, for example "Lắc để đổi bài" for Vietnamese. The test must catch a regression there too.

LanguageTest picks Vietnamese through choose(R.id.language_vn) and checks that settingsScreen() starts with "Cài đặt|Chất lượng nghe|" and contains "|Ngôn ngữ|Tiếng Việt|". After that it checks that the choice holds after a restart. None of this covers an older-generation screen like M3Preferences. Those screens probably build their text another way, so a bug in applying the locale to them would go unnoticed. The change is only to the test, so I am assuming the production code already localises them correctly. I still need to confirm that on a run.

I will build M3Preferences with Robolectric.buildActivity(...).setup().get() right after the Vietnamese check. Then I look up the preference by its key, pref_sensor_enable, and assert that its title is "Lắc để đổi bài". Wrapping the title in String.valueOf turns the CharSequence into a String so the comparison with a String literal is exact. The key stays untranslated, which is why the lookup still works. I also update the class comment to say that old screens are covered, and add the M3Preferences import.